The binding class for the quiz bottom sheet looks up its child views through an unclear helper, `am.t0_2.F`. Each result is then cast by hand to `Button`, `RecyclerView`, `RelativeLayout` or `TextView`. Other binding classes in the package use different helpers for the same job. All binding classes should use the standard AndroidX view-binding lookup, so the code reads consistently, stays readable, and matches what the view-binding library expects.

Right now `QuizBottomSheetBinding` imports `am.t0_2` and calls `t0_2.F(rootView, id)` for each child view: `btn_next`, `btn_previous`, `recyclerview_bottom`, `rl_controll` and `switch_bottom_sheet`. It casts each result explicitly. The lookups run in field order inside the `missingId` labelled block. Before each lookup, `id` is set, so the first null breaks out with the right id to report. The helper's name says nothing, and sibling bindings use other helpers: `BottomSheetAnswersBinding` goes through `util.ViewFinder`, while `GeneralInstructionDialogDesignBinding`, `PackageBoughtBinding` and `FragmentPlansBinding` also use `t0_2`. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup and is generic in its return type, so the manual casts go away and inference picks the type from the local variable.

This is purely a change of lookup function. The label, the `id` assignments, the null checks and the field order stay exactly as they are, so the reporting of the first missing id does not change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find the remaining binding classes that import `t0_2` or `ViewFinder`, so the whole package switches over together. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `btn_previous` fails with that id's resource name.